The span and calendar calls in this utility class pass raw integers where the framework defines named constants. Every span uses the flag 33, and the under-14 age check uses Calendar fields 1, 11, 12, 13 and 14. Readers have to rely on comments to know what these numbers mean, and one comment exists only to decode the calendar fields. I want these calls to say what they mean directly in the code. The behaviour must stay exactly the same. The mention, keyword-highlight and link spans, the dialog text coloring and the age cutoff should all work as they do today.

Today this class builds several kinds of styled text with SpannableStringBuilder and Spannable. In the mention code, each @-token gets a ClickableSpan when a listener is given, and always gets a MentionSpan. Both are set on the token's range, and only then is the token text replaced with the nickname. The link code adds a ClickableSpan, an UnderlineSpan and a ForegroundColorSpan. The keyword highlighter and two dialog builders add ForegroundColorSpans over each regex match. Every one of these setSpan calls passes the literal 33 as the flags argument. A nearby comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The age check has the same problem. It clones a Calendar, subtracts 14 from field 1 and zeroes fields 11 through 14 on both the cutoff and the parsed birthday. A comment maps those numbers to YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code is correct, but it can only be read through those comments. Anyone who edits a field number without updating the comment gets silently wrong behaviour.

The fix is to use the framework constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flags, and Calendar.YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the calendar fields. Spanned needs a new import next to SpannableStringBuilder. Calendar is already used as a type in the method, so it must already be imported. I keep the span comment about 33 for now, because it still describes when the click span is added. The comment that only decodes the Calendar field numbers becomes redundant, so I drop it. The comment about cutting both dates to midnight stays, since it explains intent rather than numbers. A private constant or a small helper method might seem tidier, but it would only hide the framework name behind another name. The standard constants are what readers will search for.

Semantics have to stay identical. SPAN_EXCLUSIVE_EXCLUSIVE is defined as 33, so every setSpan call behaves as before. This matters most in the mention path. There the spans are set before replace() swaps the token text, and with exclusive-exclusive flags they stretch or shrink to cover the replacement nickname. The Calendar constants equal the integers they replace, so the cutoff still lands at midnight fourteen years ago. The strict greater-than comparison still means a user whose 14th birthday is today is not counted as under 14.

One thing I leave alone is Pattern.compile(keyword, 18) in the highlighter. It is another magic number, but I am keeping this change to spans and Calendar fields, and that flag deserves its own careful look. The change touches only this class, and callers see no difference.

For tests, the age check is the easiest to pin down. With the current time controlled through AppSettings, a birthday exactly 14 years ago should not count as under 14, and one day later should. For spans, a test can build a mention string, replace the token, and assert that the MentionSpan covers exactly the nickname range with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A second test can check that keyword highlighting colours every match. Both tests should pass unchanged before and after the edit.